In TopicVocabularyFragment, the pie chart's legend is held in a local called `l` in two places: the chart setup and the routine that restyles and replays the animation on resume. A single lowercase `l` is easy to confuse with the digit 1 or a capital I, and it says nothing about what it holds, so these blocks are harder to read and review than they need to be. The same short name appears in WordOfTheDayFragment. Give the local a descriptive name in both fragments. The chart's behaviour and look must not change.

In TopicVocabularyFragment, the setup code and the routine that replays the chart on resume do the same thing. Each reads `mBinding.pieChart.legend` into a local `l` typed as `Legend`. Each then sets the alignment to TOP and CENTER, the orientation to HORIZONTAL, `setDrawInside(false)`, `xEntrySpace` to 7f, and `yEntrySpace` and `yOffset` to 0f. Around that block they set the 1400 ms `animateY` with `Easing.EaseInOutQuad`, the white entry label colour, and the typeface. Nothing is broken here. The one-letter name simply hurts readability, because `l` looks like `1` or `I` in many fonts and tells the reader nothing.

I'll rename the local to `legend` in both places. That is the plainest name and matches the type. Every use of the local sits inside the same short block, so the rename cannot collide with another variable in that scope. I could pull the repeated legend setup into one shared helper, since the two blocks are identical. I won't do that now. The existing comments describe the resume routine as deliberately reapplying the styling from initPieChart, and a pure rename is easier to review than merging the two blocks. The call order stays as it is. In the resume routine, `animateY` still comes after the legend styling. In setup, it still comes before.

WordOfTheDayFragment has the same pattern twice, written with explicit setter calls like `setVerticalAlignment`, and once with `getLegend()`. I'll rename there too so both fragments read the same way. I'll leave those setter-style calls alone to keep this change to a rename. A test can't tell the difference, but a quick check is still worth doing. After the change, the legend should still be centred at the top, horizontal, outside the chart, with the same spacing. The animation should still replay on every resume. The build should also compile cleanly, which confirms no stray `l` reference remains.